Stops loaded from the Paradas catalogue come back incomplete. `RecuperarParadasPorCodigoLinea` is asked for one line's stops, yet every `Parada` it returns carries line code 0 instead of the requested `codigoLinea`. Stops from both recovery methods also lack their `puntos` value. Screens that read a stop's line or points from these objects therefore get wrong or empty data. Both methods should return stops with this information filled in. The line filter should work the same way as in the other catalogue classes that query by `codigoLinea`.

Both recovery methods walk a cursor and build each `Parada` from the selected columns. They always pass 0 as the last constructor argument and never call `set_puntos`. In `RecuperarParadas` the rows are grouped across lines, so 0 is a reasonable placeholder there. In `RecuperarParadasPorCodigoLinea`, however, the caller has already named the line, and the method discards it. Each stop also leaves the method without the `puntos` value the method has in scope. I still need to check where `puntos` is set and confirm it holds what callers expect on every stop. The fix is to give each built stop `puntos` in both methods and to pass `codigoLinea` in the per-line one.

The per-line query currently concatenates the int into the SQL. The doc comment explains this as harmless because it is an int. I want it passed as a bound argument instead, through `rawQuery`'s selection arguments using `String.valueOf(codigoLinea)`. That way it matches the recorrido catalogue, which is moving to the same form. This applies to both the grouped query and the fallback `Select *` that runs after the table is recreated, so the two stay in the same shape. The doc comment needs rewording to say the line code is bound as a parameter and handed to each stop.

Some cases need a look. The fallback path selects `*`, so column indexes 0 to 7 may not line up with the grouped query's columns. I should check that before trusting the values read there. The `isLast` check on an empty cursor is also worth a look. A test should load stops for a known line and assert that each one reports that line code and carries `puntos`. It should also confirm that a line with no stops yields an empty list.